The metadata getters in PayUtils, such as getAvaliablePayWay, getChannelCode, getAppKey, getUMChannel, getEGameChannel and getUnicomChannel, each store the result of getStringMetaData in a throwaway local and then return it. retrieveInputStream casts a value that is already an int to int. The pay-way loop in PayManager goes from string to Integer to int through extra temporaries. None of this changes behaviour, but it adds noise and static-analysis warnings to billing code. The wanted outcome is cleaner code with exactly the same results.

Every channel and key getter in PayUtils has the same shape. It calls getStringMetaData with a metadata key constant, assigns the result to a local like strPayWay or strChannelCode, and returns that local. The locals are never read anywhere else, so returning the getStringMetaData call directly gives the same value, including null if the metadata is absent. In retrieveInputStream, length is already declared as an int after the cast from getContentLength and the fallback to 10000 when negative, so the second (int) cast in the StringBuffer constructor does nothing. I am keeping the StringBuffer and the rest of the read logic as they are. This is a cleanup, not a rewrite of the stream handling.

I also want to tidy the caller in PayManager. There the loop parses each comma-separated pay way into an Integer, adds it to vecTotal, and unboxes it again into payWay. I'll parse straight into the int payWay and add it to vecTotal. Autoboxing then gives the same element value as before. Integer.parseInt still throws on a non-numeric entry exactly as it did, and the checkIsHall and getHallIndex logic after it is untouched. So the order of vecTotal entries and the early break on a hall pay way are unchanged.

I considered going further and merging the getters into one helper that takes a key, but callers use these named methods and the names document which metadata each one reads. Inlining the return is the least intrusive option. No signatures change, so no other callers need updating, though a quick search for uses is still worth it. There isn't really new behaviour to test. At most, a check that each getter returns the configured metadata value (and null when missing), and that PayManager still picks the same pay way for a given list, pins down that nothing moved.